The aspect-ratio image view reads its XML attributes by bare position (0 to 3) from a hand-maintained attribute array. Nothing ties those numbers to the attributes they stand for, so reordering or extending the declaration silently swaps values, for example heightRatio with widthRatio. The measuring code is also hard to follow, with names like d, dw, dh, iwd and F, and two mode values that are read and never used. Please make attribute lookup robust against declaration changes and make the measuring logic readable. Layouts must keep measuring exactly as they do today.

The constructor obtains styled attributes against ViewAttrs.Styleable.AspectRatioImageView and reads them by raw position. Index 0 is the flag bit set for widthFromHeight (0x01) and heightFromWidth (0x02), index 1 is heightRatio, index 2 is parentId and index 3 is widthRatio. The order seems arbitrary. It only works as long as whoever edits that array keeps it in exactly that order, and the compiler cannot catch a mismatch. Swapping 1 and 3 would quietly exchange the two ratios.

The sturdier fix is to declare the attributes as a real styleable resource and read each one through the generated R.styleable.AspectRatioImageView_* index constants. The build tool then keeps each index matched to its attribute by name. I prefer this over keeping the manual array with named constants next to it, because that would still be two hand-kept lists that can drift apart. The attribute declaration therefore has to exist in the resources with matching formats: a flag type for the mode with values 1 and 2, a reference for parentId, and floats for the two ratios. The old ViewAttrs holder probably becomes unused. Whether other views still depend on it needs a look before anything is removed. Layout XML that uses these attributes also needs checking so the namespace and attribute names still resolve.

The default values have to stay the same: 0 for the mode, -1 for parentId, and 1.0f for both ratios. The -1 default matters because onMeasure treats it as "no ancestor" and skips the ratio limit. The ancestor lookup is itself only attempted when at least one ratio differs from 1.0, so the ratio defaults matter as well.

In onMeasure, wd and hd are read from the specs and never used, so I drop them. I rename the content sizes to availableWidth and availableHeight and the drawable to drawable. In the fit-inside branch I rename the intrinsic sizes, the scale factor F and iw. I update the comments that mention dw and dh so they don't refer to names that no longer exist. This is purely a rename. The rounding with +0.5 and the Math.abs on the ratios stay as they are. So do the EXACTLY specs, the padding added back at the end, and the fallbacks to super.onMeasure when intrinsic sizes are not positive. Content sizes can still go negative when padding exceeds the spec size. The ancestor limit still only shrinks a size, and only when the limit is positive.

One thing I leave alone is the width and height computations for the ancestor. They use different parenthesisation but compute the same thing, and changing them is outside this cleanup.

A test should pin down that every attribute lands in the right field. Inflating a view with distinct widthRatio and heightRatio values, plus a parentId, would catch any swap. The test should also check the measured results from the examples in the comments. With both flags set, a 200x100 drawable in a 300x300 content box measures 300x150 plus padding. With only widthFromHeight, an available width of 300 gives a content height of 150. With only heightFromWidth, an available height of 150 gives a content width of 300. The test should also cover a missing parentId, to confirm the ancestor limit is skipped, and a drawable with no intrinsic size, to confirm it still falls back to default measuring.